The delete-collection confirmation in BookmarkEditDialog, like the storage error dialog, builds its AlertDialog through opaque builder calls named b and e. That makes it hard to tell what the message and confirm button are. Readable, standard builder calls are wanted so the dialog code is clear and maintainable.

When paramBoolean is false, the dialog builds an AlertDialog.Builder with the Theme_Pressreader_Info_Dialog_Alert style and sets the title to btn_delete. It then calls b with dialogs_dlg_confirm_delete_collection and e with btn_delete plus a DeleteConfirmListener. The cancel button already goes through setNegativeButton. From the arguments, b is clearly the message and e is the positive button, but the names hide that. I'll switch them to setMessage and setPositiveButton with the same resource IDs and the same listener, so the visible behavior stays identical.

The same pattern turns up in ErrorDialogRunnable, where b carries error_storage_not_available, so I'm changing it to setMessage there too. Other call sites of b or e on this builder probably exist and still need a look. A test should pin down that the confirm dialog shows the delete-collection message, and that tapping the positive Delete button fires DeleteConfirmListener while Cancel only dismisses.